Several actions on the saved-ringtones screen are broken. Share sends a plain file path, which receiving apps usually cannot open. Share and info are also blocked behind the "modify system settings" grant, although only setting a sound needs it. A saved file that cannot be read, such as a dangling link or something that is not audio, can break the list or the player. The player also holds on to old media players. Sharing should hand over something the other app can read. Bad files should be handled without crashing. Old players should be released.

Today the saved-ringtones test asserts that the share intent's EXTRA_STREAM equals Uri.parse of the raw path. That is exactly the problem: a bare path handed to another app is normally unreadable to it. I want the stream to be a content Uri served through androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. The test should then prove the receiver can actually read it. I'll add a static helper, assertSharesTheFile, that checks the flag and the "content" scheme, opens the Uri through the application's ContentResolver, and compares the bytes with the file on disk. MakeRingtoneTest shares a file the same way, so it should call this helper too rather than keep its own path comparison.

FileProvider keeps a static sCache of path strategies. Robolectric gives each test fresh storage directories, so a cached strategy from an earlier test would resolve against stale roots. I'll clear that map by reflection in setup here, and in MakeRingtoneTest before it builds the activity. That is test hygiene only and does not touch app code.

The options dialog in dialogueAdapter currently wraps the whole click handler in the WRITE_SETTINGS check, so delete, share and info all bounce to the settings screen when the grant is missing. The check should apply only to rows 0 to 2, the set-as actions. In the test that already revokes the grant, I'll click option 4 after the settings redirect and expect an ACTION_CHOOSER. That pins down that share no longer needs the grant.

Info (option 5) reads the duration through MediaMetadataRetriever. Before any metadata is registered, the duration is missing and parsing it fails. I'll click it once before adding metadata and only check that the latest toast begins with NumberFormatException's class name. That proves the action reports the failure through a toast instead of crashing. I won't pin down the rest of the message.

For unreadable files, I'll add a new test. It creates a symbolic link "Gone.Wav" pointing at a missing target, and writes "not audio" into "Sam0.Wav", then rebuilds RingtoneListActivity. The dangling link should be left out, and the junk file should still be listed, giving 4 items. I'll find Sam0.Wav's position by name instead of assuming an order. The player opened on it should show the title while its "player" field stays null. Seeking the bar and pressing play must do nothing harmful. Next should move to the following entry, wrapping modulo 4, and actually play it. So the player code has to tolerate a null player in its seek, play and update paths, and treat a failed prepare as "no player" rather than a crash.

For the leak, I'll register a ShadowMediaPlayer create listener in the wrap-around test and collect every MediaPlayer created. At the end, each one except the activity's current "player" must be in State.END, and the current one must not be. That forces every track change to release the previous player. Elsewhere, the CreateFlowTest and TrimTest changes alongside this cover the create flow and trim dialog, which are separate from this file.